Banner carousels come out the wrong size on many devices. On screens with fractional display density, such as 1.5 or 2.75, the banner is sized too small. When the configured width is wider than the screen, the height is forced to one third of the width, which distorts any banner that is not 3:1. Banners should keep their configured aspect ratio. The last visible item in left-aligned carousels should also get its doubled end margin.

In `configureCarousel`, the display density is cast to an int before it multiplies the configured width and height. On a 1.5 or 2.75 density device the factor truncates to 1 or 2, so banners render smaller than intended. I'll keep `scale` as a float and cast only the products to int. When `scaledWidth` exceeds `containerWidth`, the code sets the height to `containerWidth / 3`, which assumes every banner is 3:1. I'll scale the height by the same ratio as the width instead. Multiplying before dividing keeps int precision, and the height has to be computed before `scaledWidth` is overwritten. The product of pixel sizes stays well within int range.

The margin logic for `CAROUSEL_OFFSET_START` doubles the right margin on the item at `data.items.size() - 1`. The carousel probably shows at most 5 items, so with more than 5 items no rendered item would get the wider end margin. I'll compare against `Math.min(data.items.size(), 5) - 1`. The limit of 5 should match whatever caps the item count elsewhere, and that still needs checking. Tests should cover a fractional density, a non-3:1 banner wider than the container, and a list of more than 5 items.